The import task picks out tournament types and phase types with bare numbers: 1 and 2 when counting league and group matches, and 1 and 4 when checking a phase's type. The two numbering schemes differ, since "groups" is 2 for tournaments but 1 for phases, which makes mix-ups easy. I want these checks to say what they mean by name, the same way in the other tasks, with no change in behaviour.

Right now ImportTaskNew calls matchDao.countAllActiveBySeasonAndType with 1 for league and 2 for groups, then branches on phase.getType() == 1 to generate groups and == 4 for the knockout phase. Nothing in the code says that these numbers belong to two different schemes. Tournament type 2 and phase type 1 both mean "groups", so it is easy to pass the wrong one. PlayTask, SeasonStartTask and TeamRankingGeneratorTask repeat the same literals. I want one named value per meaning, kept on the class it describes: Tournament.LEAGUE and Tournament.GROUPS for tournament types, and Phase.GROUPS and Phase.KNOCKOUT for phase types. A single shared enum or constants holder would blur the very difference that causes the confusion.

This is purely a rename. Each constant has to hold exactly the number it replaces: 1 and 2 on Tournament, 1 and 4 on Phase. Otherwise the match counts and the group and knockout generation would silently change. The comparison match.getPhase() > 1 in PlayTask depends on Phase.GROUPS being 1. I also still need to check whether any other callers or DAO queries hard-code these numbers. A test should confirm that importing a season gives the same league and group match counts and the same phases as before.